When the battery saver turns Bluetooth off and later back on, it does not remember that it was the one that turned Bluetooth off. Bluetooth stays off even though it was on before the saver ran. The reminder should be saved where it is read, so that Bluetooth returns as expected.

In BatOff, hastoOnBT is read from prefs, the "MyPref" file, using the BLUETOOTHTURN key. After the adapter is handled, though, the value is committed through prefss, which is the default shared preferences. So the write goes to a file nobody reads it from. The read in "MyPref" keeps returning its old value or false, and the later turn-back-on decision never sees the new one. The existing comment even calls out the mismatch. The fix is to commit through prefs so the read and the write use the same file. I also update the comment to say the flag is read from and written back to "MyPref".

I could move the read to the default file instead. But the default preferences hold user settings like checkBoxbtonoff, while "MyPref" holds runtime state like LOG and runbattery, so this flag belongs in "MyPref". BatOn has the identical mismatch and needs the same one-word change. A stale BLUETOOTHTURN entry may be left in the default preferences, which is probably harmless. A test should check that after BatOff turns Bluetooth off, "MyPref" holds true for BLUETOOTHTURN. It should also check that BatOn then reads it and clears it.